The base protector code is very hard to follow because the helpers it depends on have unclear names. The persistence helper, its visitor and stored-home record types, and the on-screen HUD helper all use names that say nothing about their purpose, and so do their fields. Some names mean different things on different types, so a field mix-up is easy to make and hard to spot. I want these helpers and their fields to have descriptive names, used consistently wherever they are called, so the code can be reviewed and maintained safely. Nothing the player sees or stores should change.

Right now `BaseProtector` holds its visitors as a `List<int_.if_>`. The dedupe check in the visitor-adding path reads `if__3` and `do__2`, and `buildAlerts` sorts on `for__2`. Loading the home goes through `int_.if__4`, which returns an `int_.do_` whose fields (`do__2`, `if__3`, `new__2`, `int__2`, `try2`, `null__2`, `try__2`, `this__2` through `void__2`, `for__2`, `byte__2`, `char__2`) are copied into the static state. Saving calls `int_.if__3`. The toast messages go through `false_.if__4`, and the alert panel is drawn with `false_.if__60` and `false_.do__20`.

These names tell a reader nothing, and the same names are reused with different meanings. `if__3` is the UUID on the visitor type, the enabled flag on the home type, and also the save method. `do__2` is the visitor's name but the home's has-home flag. `for__2` is a timestamp on one type and the watching flag on the other. Even the box guard `goto__2 > this__2` only makes sense once you notice which arguments it feeds into the `AABB` constructor. Code like this invites mistakes, so I want the names to carry the meaning.

I could add comments or thin local wrappers inside `BaseProtector`, but that leaves the helper types just as opaque for every other caller and gives two names for the same thing. Renaming at the declarations fixes it everywhere. The store becomes `BaseStore` with nested `Visitor` and `Home`, plus `load`/`save`. The HUD helper becomes `MainHud` with `show`, `fillRounded` and `outlineRounded`. I take each field name from how the field is actually used. On the visitor, the UUID is compared with the incoming uuid, the name is compared case-insensitively, and the time drives `comparingLong`. On the home, the fields go into `BlockPos`, the `AABB` constructor and `Identifier.parse`.

The main risk is mapping fields wrongly, since this should change no behaviour. Some swaps would fail to compile, such as a boolean for a long. The six box bounds are all doubles, though, and the three position coordinates are all ints, so a swap among them would compile silently. I have to follow the existing argument order exactly: `this__2, else__2, case__2` are the minimums and `goto__2, long__2, void__2` the maximums, in x, y, z order. The stored data format also needs a look. If the store serialises by field name, renaming fields could change the keys it writes and orphan saved homes, so the on-disk keys may need to stay as they are.

Other files call these helpers as well. `PickaxeBot` uses the toast call in several places, and the client initializer and the inventory mixin import several other unclearly named helpers. I will update every call site along with the declarations. I am leaving other types that still have unclear names, such as `import_` and `s`, for a separate pass rather than widening this one.

A test should pin down that a save followed by a load round-trips the home. That means slot, dimension, position, box, watching flag, visitors and snapshot, and it should check the box bounds in particular for axis order. It should also check that a stored enabled flag can only switch protection on, and that the stored box is applied only when its maxX exceeds its minX. For visitors, it should check that they are deduplicated by UUID or case-insensitive name. Finally, it should check that `buildAlerts` pairs the earliest visitor with the most valuable loss and labels leftover losses "Unknown".